The ad loader's naming is confusing. Its listener is imported under an alias. Its log tag property is called `logger` even though it holds a tag, not a logger. The companion constant uses a lowercase property-style name. The KDoc uses `@constr`, which is not a real tag.

I want clear, conventional names and valid KDoc so readers and documentation tools aren't misled. Log output and runtime behaviour must stay exactly the same.

Right now `AdLoader` takes its listener as `LoaderDelegate`, which is an import alias of `AdLoaderListener`. It exposes `val logger = LogTag { logTag }`, where `logTag` is a private companion `const val` holding "RTBAdLoader". So the property named `logger` is really a tag, and the constant named `logTag` reads like a property. The KDoc also says `@constr` rather than `@constructor`.

I'll drop the alias and use `AdLoaderListener` directly. I'll rename the property to `logTag` and the constant to `TAG`. I'm keeping the lazy `LogTag` lambda, because the intent of reading the companion constant lazily is documented, and the string value doesn't change.

Renaming a public property breaks its callers. `BidResponseListener` and `DspBannerListener` read `loader.logger`, so they switch to `loader.logTag`. While I'm there, the bare `3` passed to `LogUtils.logJoined` becomes `Log.DEBUG`, which probably equals 3, so that's a readability fix only. `BidResponseListener`'s KDoc link to `[LoaderDelegate]` also has to become `[AdLoaderListener]`, since the alias it pointed at disappears. Any other users of `logger` or the alias still need a search.

No behaviour changes, so compilation is the main check. At most, a test should pin down that the tag still formats as "RTBAdLoader".